The PopupMenu wrapper's Gravity_START and Gravity_END constants are written as bare numbers, with a comment promising they match the platform's START and END gravity values. Nothing checks that promise. They should come straight from Android so they cannot drift, and the comment should just say what they are for.

Today PopupMenuWrapper declares Gravity_START as 8388611 and Gravity_END as 8388613. Its doc comment says these are "same values as" android.view.Gravity.START and END, for the gravity argument of Initialize2 and Initialize3. That equality lives only in the comment. A reader has to trust the numbers, and a typo would pass silently into the menu's gravity. The fix is to import android.view.Gravity and assign the constants from Gravity.START and Gravity.END. The comment can then lose its claim about equality and keep only the usage note.

Both platform fields are compile-time constants, so the wrapper's fields stay static final compile-time constants with the same values. Anything that reads them as inlined values should not notice the change. The same tidy-up fits other wrappers that mirror platform numbers. In some cases that is not possible: a value with no public platform name has to stay literal, and a mutable static field stays mutable. A test only needs to assert that the two constants equal Gravity.START and Gravity.END.